The save calls in the remote kas masuk repository verify the HTTP status by passing the response into the `wajibSukses` helper as an argument. Other remote repositories are moving to calling the check on the response itself. This repository should follow that same style, so the repositories read alike and the failure behaviour stays the same.

Both `saveTransaction` and `saveTransactionBatch` currently call `wajibSukses(response, label)`. The label for a single save includes the model id. The label for a batch save includes the row count, for example "(3 baris)". The jual, pecah stock and retur beli repositories are all moving to `response.wajibSukses(label)`. That suggests the helper is probably becoming an extension on `HttpResponse`. If so, the old two-argument call may no longer compile, and this file has to follow along.

I only want to change how each call is written. The label strings stay exactly as they are, and the check still runs right after each post. I would still need to confirm that the helper's new signature keeps the same behaviour on a non-success status. The other call sites in the project also need a look so none of them is left on the old form. A test should check that a non-success response from either save still fails and carries the same label text.